The dialog click listeners in app.telemetry, including the logout cancel button, build their click tracing data with the AspectJ runtime: org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. We want these listeners to stop depending on the AspectJ runtime and use the project's own join point types instead. Click tracing must keep working exactly as it does now: same source file name, method signature details and line number recorded, and the same handler behaviour. That way the AspectJ library dependency can eventually be dropped.

Right now LogoutCancelListener keeps a static JoinPoint.StaticPart. It builds that in initStaticParts through an AspectJ Factory, using makeSJP and makeMethodSig with the "LogoutDialog.kt" source name, the onClick signature strings and line 34. On each click, onClick calls Factory.makeJP with this, this and the view. It then hands a LogoutCancelClosure to ClickAspect.traceClick with the flag 69648. handleClick takes the join point as a parameter but ignores it. It logs, tracks an event and dismisses the dialog.

I'll swap the AspectJ types for the in-project equivalents: JoinPoint2 with its nested JoinPointStaticPart, and JoinPointFactory with makeMethodExecution, makeMethodSignature and a static makeJoinPoint. I'll drop the two org.aspectj imports. The arguments stay exactly as they are: "method-execution", the "11" modifier string, the declaring type string, the parameter type and name, "void" and line 34. That way the recorded metadata doesn't change. I'm doing a one-for-one replacement and not removing the join point plumbing, because ClickAspect and LogoutCancelClosure still expect a join point to be passed through. The same edit has to go into the sibling listeners (LogoutExit, PunchAgainAd, PunchAgainClose, RangeIntroductOk), each with its own line number. The closure classes and ClickAspect probably need a look too, since they have to accept JoinPoint2 and not the AspectJ type.

A test should click each listener and check that ClickAspect gets a join point. That join point's static part should report method-execution, onClick, the right declaring type and the right line. The handler's side effects, like dismissing the dialog and tracking the event, should still happen once.